When an inline item in switch mode receives a negative answer such as "没有", "不是", "不对" or "未开", the switch turns on, because each contains a positive keyword. Negative answers should leave it off, matching how the switch cell already reads them, so forms stay consistent.

In MODE_SWITCH, `AGInlineItem` checks the switch when the value is exactly "1" or contains 有, 是, 对 or 开. That substring test is the problem. "没有" contains 有, "不是" contains 是, "不对" contains 对, and "未开" contains 开, so every common negative phrasing turns the switch on. Building a full phrase list would be brittle. I will keep the positive keyword test and add a condition: the value must also contain none of 不, 没 or 未. This exclusion applies only to the keyword branch. An exact "1" still checks the switch, and null still leaves it unchecked. The side effect is that any phrase mixing a positive keyword with one of those three characters, such as "开不开", now reads as off. I accept that because such phrases are ambiguous. I also need to update the comment above the expression to state the new rule.

The existing form-rules test already asserts that `WEUICell` reads these four answers as "0". I will extend it to build an `AGInlineItem`, set it to MODE_SWITCH, and feed it the same answers. The test should pin "0" from `getValue` for each negative answer and "1" for "是". The listener path is unchanged and still fires on every set.